The base activity does not build. Its imports point at classes under com.quarevel and com.shaded.runtime (an event bus, lazy helpers, a null-check helper) that the project does not provide. Its status-bar setup calls ImmersionBar methods under unclear names that the library does not expose. Every screen extends this activity, so nothing that depends on it can compile. The activity should build against the real EventBus, Kotlin runtime and ImmersionBar APIs. The status bar should still be transparent, use the screen's chosen dark-font setting, and pad either the given status-bar view or the margin-top view.

The activity imports EventBus, Intrinsics, LazyFactory and LazyValue from packages the build cannot resolve, and it takes R from com.dramero.base. It keeps a lazily built main-thread Handler in mHandlerLazy, created through LazyFactory.lazy with BaseActivityHandlerFunction.INSTANCE. In onCreate it gets the view model through ViewModelProvider and then configures ImmersionBar through a chain of calls whose names are unclear. If statusBarView() returns non-null, that view gets status-bar padding. Otherwise statusBarMarginTopView() gets the margin-top treatment. Dark font comes from statusBarIsDark(), and then the bar is applied.

I want the real library types, not local shims. That means org.greenrobot.eventbus.EventBus, kotlin.jvm.internal.Intrinsics, and kotlin.Lazy with LazyKt.lazy. The same swap is going into MMKVUtil, BaseViewModel and NfcHelper, so the runtime helpers stay consistent across the codebase. LazyKt.lazy with no mode argument is synchronized. For a Handler read on the main thread that is fine, and it probably matches what the helper did before. For ImmersionBar I map each call to its public name, keeping the order and the precedence: with(this), transparentStatusBar(), statusBarColor(R.color.color_00000000), then statusBarView or titleBarMarginTop, then statusBarDarkFont(statusBarIsDark()).init(). The existing comment stays accurate: statusBarView wins.

The R import moves to com.quarevel.R. I still need to confirm that color_00000000 is defined in resources under that package. BaseActivityHandlerFunction.INSTANCE must satisfy the Function0 type that LazyKt.lazy expects, so I need to check it. Other callers of the old com.quarevel helpers also need the same swap. A test should show that the activity compiles and starts, and that the status bar is transparent. It should also show that dark font follows statusBarIsDark(), and that the margin-top path runs only when statusBarView() returns null.